The force update the backend announces isn't reliably available to the rest of the app when it is read back. Callers need to read the stored force update and get it only while the installed app is still older than the announced minimum version. That way the block disappears once the user updates.

The update check is moving from a single `setUpdateNudge(pacing, forceUpdate)` call to separate `setUpdateInfo` and `setForceUpdate` calls. `setForceUpdate` also takes the current base URL. I'm assuming `setForceUpdate` persists the announcement as JSON under "force_update_json", so `PrefsStore` needs a matching reader. I'll expose it as a computed property rather than a cached field. It reads the string, decodes it with the shared `json` instance into `ForceUpdateInfo`, and returns null if nothing is stored or decoding fails. A corrupt pref should never crash startup.

The important rule is staleness. A stored force update must stop applying once the user has installed a new enough build, even before the next check rewrites it. So I'll compare with `NudgeRules.isNewerVersion(minVersion.trim(), installedVersion())`. The trim guards against whitespace in the stored version. A blank or null minVersion means the update applies unconditionally.

Tests should cover a missing pref, malformed JSON, a blank minVersion, a minVersion above the installed version, and one equal to or below it. I'll also check that the writer and reader agree on the key.